Several of the app's dependency-injection slots are wired to the wrong repository classes. The map-token slot hands out a session store. The story, string-resource, destination-suggestion and business-place slots build story, string-resource, suggestion and business-place repositories, when the classes that belong in those slots are the order, review, Firestore user and cached repositories. Anything that pulls one of these providers from the component gets an object of the wrong kind. Each slot should produce, and be typed as, the repository it is meant to serve, so consumers get the data source they expect.

The factory switches on a provider id. The trailing comment says valid ids are 0 to 24, and each case builds one object. The case that builds the map-token object gathers a context, a package name, the auth repository, preferences, a scope, a token-style service, the crash reporter and the response parser, then constructs a SessionStore. Cases 21, 22 and 24 each gather a scope, a Firestore instance, the parser and the crash reporter. They construct StoryRepository, StringResourceRepository and BusinessPlaceRepository in turn. Case 23 takes a context, Firestore, the parser, the crash reporter and the auth repository, and builds a DestinationSuggestionRepository. In the component, the matching public provider fields are typed to those same classes.

The problem is a mismatch between slot and class. The field called mapTokenRepository is a Provider of SessionStore, and the four Firestore-backed fields are bound to classes other than the ones those slots should carry. Whatever reads these fields gets the wrong repository. Because the factory returns through a generic Provider and the component fields carry the same wrong types, the compiler has no reason to complain. The wiring is consistent with itself and wrong as a whole.

I want to swap the constructed class in each affected case and keep every argument list as it is. The map-token case becomes MapTokenRepository. Case 21 becomes OrderRepository, 22 becomes ReviewRepository, 23 becomes FirestoreUserRepository and 24 becomes CachedRepository. I am assuming each target class has a constructor with the same parameter order and types as the class it replaces. I still need to check each constructor: the argument lists are positional, and a mismatch, such as a Context where a CoroutineScope is expected, would show up as a compile error. I will not rebuild the cases from scratch, because the dependency-gathering code in each case is already correct for these constructors. Only the final type is wrong.

The component has to change in step. The five provider fields need their type parameters updated to the new classes, or callers will see a Provider typed to one class that yields another. I plan to keep the field names as they are (mapTokenRepository, storyRepository, stringResourceRepository, destinationSuggestionRepository, businessPlaceRepository). Renaming them would ripple into every consumer, and the names are unclear against their new types anyway. The imports in both files follow. BusinessPlaceRepository, DestinationSuggestionRepository, SessionStore, StoryRepository and StringResourceRepository come out. CachedRepository, FirestoreUserRepository, MapTokenRepository and ReviewRepository go in. OrderRepository is already imported.

There is one edge to watch. OrderRepository is already imported and probably already has a slot of its own elsewhere in the component. After this change, storyRepository also produces an OrderRepository. If both are scoped singletons, they become two separate instances of the same class, and I should check whether that is intended or whether one should delegate to the other. Callers that read these fields and rely on methods of the old types also need a look, since their code will no longer type-check against the new classes.

A test should resolve each of the five providers from a built component and assert the runtime class of the result, which pins the id-to-class mapping. A second check should confirm that an id outside 0 to 24 still fails the way the trailing comment describes, so this edit does not disturb the bounds.